The audio pricing helpers still use the old account VIP check and read the album's price info through a property. Both APIs are now exposed differently. Update these helpers to the current account and album APIs so they build and stay consistent with the price-icon resolver. Payment and price-tier results must not change.

Right now `applyPaymentLimit` rewrites `paymentType` to -2 only when the type is above 1 and `AccountHelper.AccountState.isVip()` is true. `applyAlbumPriceTier` reads the tier and price from `album.priceInfoV2` and treats a price of 0.0 or below as free. The account state now offers `isVipUser()` as its VIP check, and `PriceIconResolver` is moving to it in the same step. The album's V2 price info is probably reached through `getPriceInfoV2()` rather than a Kotlin property. I could keep an `isVip()` alias that delegates, but then callers would have two names for the same check, so I'll switch every call site instead. I should also search for any remaining uses of the old names.

The behaviour must stay exactly as it is. Types 0 and 1 are never rewritten, only types above 1 become -2 for a VIP, and the `<= 0.0` free test stays. I still need to check whether `getPriceInfoV2()` can return null, since the old property access assumed it couldn't. Tests should cover these cases:
- A VIP with type 2 gets -2.
- A VIP with type 1 keeps 1.
- A non-VIP keeps the original type.
- An album priced 0.0 counts as free when the tier is applied.